In the PrestasAdapter text watchers for libellé and prix, the code copies the item at the current binding position into a throwaway local named `it` before assigning the field. That name shadows Kotlin's implicit lambda parameter and makes the handlers harder to read. Behaviour must not change.

Both TextWatcher callbacks in PrestasAdapter skip updates while `bindingNow` is set. They read `bindingAdapterPosition`, bail out on `RecyclerView.NO_POSITION`, and otherwise fetch `items[p]` into a local called `it`. They set `libelle` (or `prix` via `parseBigDecimal`) on that local and call `onChange(items.toList())`. The local adds nothing, because the item is a reference and the assignment mutates it in place either way. Naming it `it` is misleading inside a callback, where readers expect the implicit lambda parameter. I'll assign directly through `items[p]`. I'm keeping the index lookup rather than reaching for something like `getOrNull`, since the NO_POSITION guard is the existing contract.

Nothing else in the adapter needs touching. The position guard, the `bindingNow` check, the `orEmpty()` fallback for a null editable and the copy passed to `onChange` all stay as they are. A test should confirm that editing either field still updates the right item. It should also confirm that `onChange` receives a list reflecting the new value, and that no callback fires while binding.